The set-up-parking wheel picker no longer matches the shared wheel picker components or the date helpers. The time and date wheels now take a single, common selection callback, and the "is today" check is now an extension on dates. The picker should build against these and behave exactly as before: only a time wheel when the allowed range ends today, otherwise date and time wheels. The whole parking flow depends on it.

Right now `SetUpParkingWheelPicker` calls `DateUtils.isToday(dateTimeRange.endInclusive)` in static style to decide whether only a time can be picked. It passes `onTimeChange` to the time wheels and `onDateChange` to the date wheel. The wheel components now expose one callback name, `onSelectionChanged`, so every picker reports changes the same way. The duration picker and the bottom-sheet time tooltip get the same rename. `DateUtils.isToday` is now an extension defined inside the `DateUtils` object. The old call forms no longer match, so I rename the three callback arguments and call `isToday()` on the range end.

For the extension I use `with(DateUtils) { ... }` in place. `SetUpParkingUtils` imports `DateUtils.isToday` directly, and that would also work. Scoping it keeps this file's import of the `DateUtils` object as it is, which probably matters if other `DateUtils` calls here still need it. The lambdas keep their bodies and their `remember` keys (`onDateTimeChange`, and `defaultTime` with `defaultDate`). The date lambda is still not remembered. So behaviour should not change: selecting a time builds today's date-time in the single-wheel branch, and in the two-wheel branch it combines the held date and time after coercing the time into `timeRange`. `SetUpParkingContent` also has to pass `startDateTime`, `dateTimeRange` and `onDateTimeChange` to this composable. A test should pin down that a range ending today shows only the time wheel. It should also check that changing only the time keeps the held date, and that changing the date coerces the time into range before `onDateTimeChange` fires.